The loan protocol dialog's overridden Android callbacks use parameter names like paramBundle, paramKeyEvent and paramInt. These names say nothing about what each argument is, so anyone reading the key-handling logic has to look up the framework signatures to follow it. The same kind of naming appears in nearby classes, such as the account manager's bundle1, inni, c and string. The wanted outcome is that these callbacks use the conventional Android parameter names, so the code reads naturally. Behaviour must stay exactly as it is: same key routing, same return values, same back-button handling.

In LoanProtocolDialog, onCreate takes paramBundle and passes it straight to super.onCreate. dispatchKeyEvent takes paramKeyEvent. On ACTION_DOWN, for DPAD_UP or DPAD_DOWN without Alt held, it forwards the event to protocolWebView. It then returns super.dispatchKeyEvent(...) || consumed, so the dialog's own handling always runs. onKeyDown switches on paramInt, treats KEYCODE_BACK and KEYCODE_BUTTON_B specially when a listener is set, and falls through to super.onKeyDown. None of this is wrong. The only problem is that the generic names hide meaning that the Android framework already gives these arguments.

I'm renaming them to the names the framework documentation uses: savedInstanceState, event and keyCode. These are the names any Android developer expects on onCreate, dispatchKeyEvent and onKeyDown. Renaming is purely local because parameter names are not part of the override signature. Callers, subclasses and the framework are unaffected. The class is final, so there is no subclass to worry about anyway. I'm keeping the operand order in the dispatchKeyEvent return exactly as it is. Swapping it to consumed || super... would skip the dialog's own dispatch whenever the WebView consumes the key, and that is a behaviour change the existing comment warns against.

The same cleanup runs through AccountManager in the same pass. There, inni becomes other to match its "other" bundle key, bundle1 becomes result, the AuthTask constructor's c becomes callback, and authorize's string becomes appKey. For appKey, the name is my reading of what the service call expects, and probably worth confirming against its interface. There is no new behaviour to test. The existing checks still need to hold: up and down keys scroll the WebView, Alt+arrow does not, and back or B reaches the listener. If there is a key-dispatch test for the dialog, it should still pass unchanged, which confirms the rename is behaviour-neutral.